When a download fails partway, because reading from the connection or writing to the output file throws, the output file, the input stream and the HTTP connection are left open. Repeated failed downloads leak file handles and sockets. Whatever way the copy loop ends, all three should be released.

Right now the copy loop in DownloadTask reads chunks of up to 1024 bytes from is, writes them to fos and updates job's downloaded size. About once a second it calls notifyDownloadProceed. The loop ends at end of stream or when the job state becomes STATE_STOP, and only then is fos.close() reached. If is.read or fos.write throws, the exception skips the close, so the file stays open. The input stream and mConn are never closed or disconnected on this path at all, whether the loop ends normally or not.

I'll wrap the loop in try/finally and close fos, close is and disconnect mConn in the finally block. That covers a normal end, a stop and an error with one block. It also keeps the existing throws behaviour, so callers still see the IOException. try-with-resources is an alternative, but the resources are opened earlier in the method and mConn is not a Closeable. I should probably check that nothing else already closes is or mConn, to avoid closing them twice. One weakness remains: if fos.close() throws, the later closes get skipped. A test should make the read fail mid-stream and then assert that the file, the stream and the connection are all released.